The rules test class has one test that doesn't fit with the rest. It builds the core repositories (test script, test data, project, custom field) by hand against the host's DatabaseAccessor. It then writes straight to the custom field table, moving a field to project 99999 and marking it required. The rest of the class drives the plug-in through its REST endpoints and services. This test ties the host suite to internal repository constructors and leaves changed rows in the shared database. I want that test dropped, along with any imports only it uses, and the rest of the suite left untouched.

`repositoriesThatNoJobCallsYetFillTheirBeans` is a catch-all. It creates a BDD test case and reads its Gherkin back through `TestScriptRepository.getBddScriptByTestCaseId`. It creates a test case with two test data rows and checks that `TestDataRepository.getTestDataRowIndexByTestCaseIds` returns row indexes 0 and 1. It looks up the DEMO project by Jira id 10000 and pages it through `ProjectRepository.findPaginatedProjectsByIds`. Finally it posts a cycle custom field, then runs a raw QueryDSL update on `QCustomField` to set `projectId` to 99999 and `required` to true, and reads the field back through `CustomFieldRepository.findRequiredCustomFieldsByProjectAndCategory`.

Its doc comment gives the reason it exists: these queries were not yet run by any job, so nothing else exercised them on a real database. That makes the test a stopgap. It calls constructors such as `new QueryUtils(new QueryPartitionSupplier())` and `new ProjectRepository(database, queryUtils)` directly. Any change to how those classes are wired breaks a host-side rules test that has nothing to do with rules. The direct table update also stays behind after the run. Every later test on the same host sees a required TEST_RUN field on project 99999. The test's own comment admits it moved the field there to keep it out of other tests' way. The other files in this same effort also change, and whether these repository queries are now reached some other way is something I still need to check. I'm not assuming it.

I could rewrite the test instead: add cleanup that restores the custom field, or move the repository checks into a separate integration class. Cleanup would still leave the rules suite coupled to repository internals and to a QueryDSL table class. A new class is a larger decision than this task asks for. Deleting the method is the smallest step that removes both the coupling and the leftover data.

Once the method is gone, several imports have no other user in the class, and I'll remove them: `QCustomField`, `CustomFieldProjectionDTO`, `ProjectProjectionDTO`, `QueryPartitionSupplier`, `QueryUtils`, the four core repositories, `TQLCustomField`, and `java.util.List`. Other imports look shared, so I'll keep them: `QSavedFilter`, `TQLTables`, `DatabaseAccessor`, `ComponentAccessor`, `Collectors`, `Set` and `Map`. I have to be careful not to remove anything the remaining tests still reference. The file-collecting helper right above the deleted method keeps its closing `return files;` and brace, so the class still closes properly.

The helpers this test leaned on are `testCase`, `post`, `RUN` and the assertion imports. They probably still serve other tests in the class, but I'll confirm that. If one of them becomes unused, it's better to find out now than to leave dead code behind. The static import of `statusId` at the top suggests the class shares fixtures with other host tests. Nothing in this task touches that.

No new test is needed, since behaviour only shrinks. What I should confirm is that the class compiles with no stray imports and that the remaining rules tests pass on their own. I also want them to pass on a host where this test has never run, so I know none of them quietly depended on the DEMO data or the moved custom field it created.